The horizontal chart screen crashes when the first data request comes back empty, because it tries to clear chart data that was never drawn. Also, once the chart has been hidden for an empty result, it stays hidden even after data arrives later. Both should be fixed: no crash on empty results, and the chart should reappear with new data.

When xyDatas is empty, the handler shows mIvMarketNoData, hides mChart, and then, depending on mTimeType, calls mChart.getLineData().removeDataSet(0) and logs mChart.getBarData().getDataSetCount() before clearing. If the chart has never been given data, getLineData() and getBarData() are probably null, so the first empty response throws a NullPointerException. I add a check on mChart.getData() being null ahead of the time-type branches, so there is nothing to clear when nothing was drawn. I also guard the bar-count log, since bar data may be missing even when line data exists. The other side is the non-empty path. It hides the no-data image but never shows mChart again, so after one empty result the chart stays GONE. I make it VISIBLE there.

The week branch, and probably other branches, call getLineData() in the same way. Once the chart has data that may hold, but I should look at whether line data can ever be absent while bar data is present. A test should cover an empty first response with no crash, and an empty response followed by a non-empty one with the chart visible again.